The sync classes check arguments and equality through calls to `x6.k_2.f` and `x6.k_2.a`, helpers whose names say nothing about what they do. This makes constructors and `equals` methods hard to read and review. The checks should read as ordinary Kotlin runtime calls that say what they do, with behaviour left unchanged, across every file that uses them.

Right now `SyncEntry`'s two constructors, one taking a `StringIdResult` and one taking a `UuidResult`, call `x6.k_2.f(clazz, "clazz")` before assigning. Its `equals` compares `clazz` and `syncResult` with `x6.k_2.a`. From the call sites, `f` is a not-null parameter check and `a` is a null-tolerant equality test. I could rename the helpers or add a local wrapper. But the project already uses Kotlin runtime classes such as `kotlin.reflect.KClass` and `CollectionsKt`, so pointing the calls at `kotlin.jvm.internal.Intrinsics` is the clearer option. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and an import keeps the call sites short. The parameter-name strings stay the same, so any null-argument message still names `clazz`. The order of the checks in `equals` stays the same too.

The same swap has to happen in `SyncValue`, `SyncSet`, `KnowledgeBaseDetailArgs` and `SyncManager`. In `SyncManager`, the expression check `k_2.e` becomes `checkNotNullExpressionValue`. Other callers of `x6.k_2` probably exist and need a search before the helper can be dropped. Tests should confirm that `equals` still treats a null `syncResult` on both sides as equal and a differing `clazz` as unequal. They should also confirm that a null `clazz` still throws.